The group-order pay Dagger component no longer fits the code around it. The presenter factory now expects a provider of the contract's `View2` type, and the contract's interfaces are moving to the framework's readable `IView`/`IModel` names. The component, however, still binds, stores and checks the old view type. It also wires its scoped providers through helper names whose meaning is unclear. I want the component, its builder and the builder's required-argument check all to use the contract's current view type, with clearly named Dagger helpers, so the pay screen compiles and injects again.

Today the component takes an `AppComponent` and a `PayContract.View` through its builder. It stores the view in `moduleProvider` and builds everything in `initialize`. The model, the list, the adapter and the presenter are each wrapped by a call to `dagger.internal.g.a`, and the view instance is wrapped by `dagger.internal.k.a`. What those short names do is unclear from the call sites. `GroupOrderPayPresenterFactory.create` already declares its view parameter as `Provider<PayContract.View2>` and its model parameter as `Provider<PayContract.Model>`. So the component's field types no longer agree with the factory it feeds.

The root cause is the contract. `View` is becoming `View2` and now extends `IView`, while `Model` extends `IModel`. The component still carries the old type in its field, its constructor, `initialize`, the builder's `module` field, `view(...)`, `module(...)` and the `checkBuilderRequirement` class literal. I will switch every one of those to `PayContract.View2`. Leaving any of them on the old type would either fail to compile or make the builder's error message name a type that no longer exists. The `GroupOrderPayComponent.Builder` interface changes in step, so its `@BindsInstance view(...)` signature and the `@Override` here keep matching.

For the scoped wiring, I will call `DoubleCheck.provider` for the model, list, adapter and presenter, and `InstanceFactory.create` for the bound view. These are the names Dagger's runtime exposes for a memoizing provider and for a provider of a fixed instance. Using them makes the intent obvious: one model, one list, one adapter and one presenter per component, plus the exact view object the caller passed in. I considered keeping the unclear helpers and only fixing the types, but then a reader still cannot tell which providers are singletons, and the rest of the sibling code is already moving to readable framework names.

The model provider needs care. The field is `Provider<GroupOrderPayModel>`, but the presenter factory wants `Provider<PayContract.Model>`. Java generics are invariant, so the field cannot be passed directly even though `GroupOrderPayModel` is probably a `PayContract.Model`. Re-declaring the field as the contract type would also work, but `GroupOrderPayModel_Factory.create` yields a factory of the concrete class. I will pass `(Provider) modelProvider` as a raw cast, which compiles with an unchecked warning. That is acceptable only if `GroupOrderPayModel` really implements `PayContract.Model`, which still needs a look. Otherwise the failure would surface as a `ClassCastException` inside the presenter rather than at compile time.

Ordering stays exactly as the comments describe. `listProvider` is assigned before `adapterProvider` and the presenter, and `adapterProvider` before the presenter, because each factory captures the provider fields at the moment it is created. Elsewhere, every activity or fragment that implements the old view interface must now implement `View2`. Whatever calls `.view(...)` on the builder must pass that type, and `GroupOrderPayModule` should ask for `View2`. All of these still need checking across the project.

A test should build the component with a stub `View2` and a mocked `AppComponent`. It should confirm that the presenter receives that same view instance, and that repeated reads of the scoped providers return one object, so the adapter the activity gets is the same one the presenter holds. It should also check that `build()` fails when `view(...)` is never called, with the error naming `PayContract.View2`, and that it likewise fails when the app component is missing.